In the present-record list, rows whose record has no type, no guli amount or no end time can show text left over from another record when a view is recycled. Each such row should show those fields empty instead, so users never see mismatched data.

PresentRecordAdapter fills nameView, guliView and timeView only when item.type, item.guliNum or item.endTime is non-null. When one of them is null, the view keeps whatever text it held. Because the adapter reuses row holders, that text probably belongs to a different record. The nearby comment about inOut already says the flag, background and divider are set on every call because rows are reused, so the text fields need the same treatment.

The fix I want is the smallest one. I keep each null check and, in its else branch, set the view to an empty string. This leaves the formatting of non-null values alone: the guli suffix from R.string.guli and the validity-period text, which still needs only endTime and prints startTime as stored. Hiding the views instead would alter layout and would need restoring on reuse. A test should bind a fully populated item, then an item with null type, guliNum and endTime to the same holder, and check that all three views end up empty.